Deleting datum records by a list of ids fails with a NullPointerException when one of the ids has no matching row. The batch aborts partway, and units already removed for earlier ids stay removed. Deletion should skip a missing record's cover image and carry on instead of crashing.

In the delete loop in DatumServiceImpl, for each id sId I first remove that id's units through datumUnitService.deleteUnit. I then look the record up with datumDao.findDatumById and call getCoverImgId on the result to decide whether attachmentService.deleteAttachment must run. When the id has no row, the lookup gives null and the getCoverImgId call throws. The existing comment already records this, and it notes that earlier ids' units are not rolled back. The smallest fix is to test datumResult for null in the same condition as the cover-image check. A record that does not exist has no cover image to remove, so skipping that step is the right behaviour. I also reword the comment so it describes the guarded behaviour rather than the crash.

I am not trying to make the batch transactional or to report unknown ids. That would change the method's contract, and I would want to look at its callers first. A test should pass a mix of existing and missing ids. It should check that no exception escapes, that deleteAttachment is called only for found records with a non-null cover image id, and that deleteUnit still runs for every id.